On the Coursera Plus landing screen, the course section's product cards do not lead anywhere. The section only passes down an image-loading hook for the cards. Tapping a career product should open that product's detail page (XDP), the same way product cards behave elsewhere.

The course view and the landing screen that hosts it should let the caller receive the tapped product and handle that navigation. Callback names on the landing screen should describe the user action, not the caller's implementation.

Right now `CourseraPlusCourseView` takes one parameter, `onLoadCourseProductImage`, with an image style, product variant, URL and accessibility label. It hands that to every `ProductCardView` along with a course product. The cards are laid out as pairs per pager page: `windowed(2, 2)` drops a trailing odd item, and `getOrNull(pageIndex)` leaves a page empty if there is no matching row. Nothing in this path lets a tap escape the card, so the screen can't navigate to XDP. The product card now expects a `CareerProduct` and an item click listener of shape (CareerProduct, Boolean, Int, Int), so this view has to adapt to that shape.

I'll replace the image hook with a click callback of that same four-argument type and forward it straight to `onItemClickListener`. I'm keeping the two trailing positional zeros as they are. I'll also update the `CourseraPlusSectionTitle` argument name to `title`, and read the product list through `CourseProductKt.getCAREER_PRODUCTS()`. That accessor form is unusual and needs a look to confirm it compiles from Kotlin. Forwarding the callback unchanged is better than wrapping it into a narrower lambda here, because the host decides what the Boolean and Ints mean.

In `CourseraPlusView`, the parameters become `onCloseClicked`, `onXdpClicked`, `onMySubscriptionsClicked`, `onSubscriptionUpgradedToPlus` and `launchLogin`, and `onCloseClicked` and `onXdpClicked` are threaded through `CourseraPlusLandingScaffold`. Every call site of `CourseraPlusView` still needs updating. The preview becomes a no-op four-argument lambda.

A test should check two things. Tapping a card calls the callback once with that card's product. An odd last product is not shown, and nothing is rendered for it.